The forwarding scheduled executor is supposed to pass every task through its wrapping hook before the underlying scheduler runs it. Nothing checks this for scheduled callables or for plain submitted runnables. A regression could let some path skip the wrapper and run tasks with the wrong thread name or context. We want a test that proves both paths are wrapped.

The existing tests in FuturesAndExecutorsTest already cover ThreadRenamer on a plain executor: a task sees "ad-loader" as its thread name, and the caller's name is restored afterwards. ForwardingScheduledExecutorService exposes a hook for wrapping a Callable. It has an unclear name, iilIIlIlI, and subclasses override it. What I want to pin down is that both schedule(Callable, delay, unit) and submit(Runnable) go through that hook. The Runnable path matters most, since it probably has to be adapted into a Callable before the hook sees it, and that adaptation is exactly where a path could bypass wrapping.

I'll use a real single-thread scheduler from Executors rather than a mock, so the task actually runs on the delegate's thread. The override returns ThreadRenamer.withThreadName with Suppliers.ofInstance("scheduled-report"). The scheduled callable returns the current thread name. The runnable writes the name into a one-element array, because it has no return value. Both futures are read with a 5-second timeout so a broken path fails instead of hanging. A 1-millisecond delay is enough to use the scheduling path. The scheduler is shut down in a finally block so a failed assertion cannot leak the thread. No production code needs to change. I only need to add the ScheduledExecutorService import.